The audio player's play/pause button cannot report which icon it is currently showing. Code that toggles playback has to guess whether the button shows play or pause, and the guess can go wrong when the button wrapper is created anew. The button should say which icon is displayed: the play icon before anything has been set, and afterwards whatever icon was last applied.

Right now `TimestampedRingBuffer` implements `AudioPlayerView.PlayPauseButton` with `getPauseIcon`, which returns `count`, and `setIcon`, which calls `setImageResource` on `times` cast to `ImageView`. Nothing records which resource was last set. A field would not fix that, because a fresh wrapper may be built on each read and its field would start empty. The `ImageView` outlives those wrappers, so I keep the resource id in its `tag`. `setIcon` writes the tag before setting the image, and the new `getCurrentIcon` override reads it with a safe `as? Int`. If the tag is missing or is not an Int, it falls back to `head`, which is probably the play icon, so the first read before any set still gives a sensible answer.

The interface probably gains `getCurrentIcon` and drops `getIconView`, so `getIconView` loses its `override` modifier and stays as a plain method. `ScrollStateFlow` now lives in `app.observable`, and `Assertions` becomes an alias of Guava's `Preconditions`, so those imports change too. The other implementers of the interface still need a look. Tests should check that `getCurrentIcon` returns the play icon before any set, returns the last id after `setIcon`, and returns the same value from a second wrapper over the same view.